In DisplayUtil's status bar height lookup, the local variables have misleading names. One is a capitalized `StatusBarHeight` that actually holds a resource id string, and the other is an opaque `i`. This makes the code harder to read and review. They should get clear lowerCamelCase names, with no change in behavior.

Right now the method reflects on com.android.internal.R$dimen and reads the status_bar_height field. It turns that value into a String and stores it in a local named StatusBarHeight. It then parses it into an int called i and passes that to getDimensionPixelSize. The name StatusBarHeight breaks Java's lowerCamelCase convention for locals and reads like a class or a field. Worse, it suggests the value is a height, when it is really the resource id of the dimension. The name i says nothing at all.

I'm only renaming, to statusBarHeightId and resourceId. That makes it clear the value is an id that still has to be resolved into pixels. I'm leaving the reflection, the toString/parseInt round trip and the catch-all fallback to getStatusHeight2 as they are. Changing any of that would go beyond a rename. Both variables are local to the try block, so nothing else has to change. Behavior stays the same, so existing tests still cover it and no new test is needed.